The ad timer panel is hard to read because several names say something other than what they hold. A field called "spacing" actually stores the circle size. A width called "quarter" is really a tenth of the table. The method that only swaps the medal image is named as if it updated several icons. The time formatter reuses variables named hours and mins as a divisor and a count. I'd like these names, and the comments around them, to match what the code does, with layout, text and behaviour left exactly as they are.

Today AdTimerPanel keeps an int field named spacing. It is assigned once in layoutButtons from the circleSize parameter. layoutButtons then uses it to size the CountdownCircle and to centre medalButton vertically against the timer. showBonus uses it to offset the floating bonus label to the right of the timer and to set the label's rise. None of these uses is a gap between things. Every one is the diameter of the countdown circle, so the name points readers the wrong way. I'll rename the field to circleSize. In layoutButtons the parameter of the same name shadows it, but the parameter and the field hold the same value there, so switching those uses from spacing to the parameter changes nothing. Integer division such as circleSize / 2 stays integer division, so the positions come out identical.

In the gift-table setup, the local quarter is computed as table width times 0.1, and the comment already admits it is a tenth. The clickAdsButton width is that value times 8. I'll call it tenth and cut the comment down to the 80% explanation, which is the part that still adds something.

updateIcons builds an ImageButtonStyle from uncheckedMedalTextures and medalTextures at the player's medal index and sets it on medalButton. That is the only icon it touches, and its local levelIdx is really a medal index, so showMedal with medalIdx says what it does. updateItem calls it and then sets the lives text. The panel describes a player, not a generic item, and LobbyScreen already calls accountPanel.showPlayerInfo right beside profilePanel.updateItem. Naming this one showPlayerInfo with a player parameter makes the two calls read the same way. I'm choosing names over adding comments because comments can't fix how the call sites read.

Renaming the public methods means the call sites have to follow. LobbyScreen calls updateItem twice: in the one-time initialisation guarded by initialized, and after copying profile fields into app.getPlayer(). Both calls move to the new name. I still need to search the project for any other caller of updateIcons or updateItem before renaming, since a missed one would fail to compile.

formatTime declares hours and mins and uses them for both the hour and the minute steps. In each step hours is the unit length in seconds and mins is the quotient. That misleads even in the hour step, where "mins" holds the hour count. I'll call them unit and count and rewrite the Javadoc sentence to say so. The logic stays as it is. Input of zero or below returns 0 followed by the "s" string, each part is added only when the remaining seconds reach its threshold, and seconds are added only when more than zero remain. The documented examples still hold: 3725 gives 1h 2m 5s, and 3600 gives only the hour part.

Since nothing is meant to change in behaviour, a test should pin down formatTime outputs for 0, a negative value, 59, 60, 3600 and 3725. It should also check that showPlayerInfo sets the lives text to the player's lives count. A layout check should confirm that medalButton's y position and the bonus label offset for a given circleSize match what the old code produced.